Reaching the main navigation from a fragment or bottom sheet means calling a lookup and passing the fragment itself. Some fragments also have to override that lookup only to settle which supertype's version applies. Screens should get the navigation more directly, with no self-argument and no boilerplate overrides.

Today `openDeal` and `openPartner` in `LevelInfoDialogFragment` call `getMainNavigation(this)`. They push a `PushFragment` for `DealDetailsFragment` or `PartnerDetailsFragment`, then call `dismissAllowingStateLoss()` inside a try/catch. The argument is always the caller itself, so it is just noise. Fragments that mix a base class with `IMainSubscreen` (`PartnerCardFragment`, `DealDetailsDefaultFragment`, `DealDetailsPromoFragment`, and `PromoCodesFragment`, which calls plain `super`) each carry an override whose only job is to pick a supertype's version. I'm switching every caller to read a `mainNavigation` property, so these overrides can go.

In this dialog the behaviour must stay the same. If navigation is null, nothing is pushed, but the sheet is still dismissed and the exception is still caught. Since this is a bottom sheet, I need to confirm the property finds the host navigation the same way the old lookup did, probably through the parent fragment or the activity. A test should check that `openDeal` and `openPartner` push the right fragment type before dismissing, and that a missing navigation does not crash.